The paint code in MainMenuScreen3 passes a bare 3 as the anchor argument when it draws the background and the word rows. A reader has to know that 3 means centred horizontally and vertically. The other screens are being moved to named anchors, so this screen should say what it means in the same way, with rendering unchanged.

In paint, MainMenuScreen3 fills the canvas with 0x2b0511 and draws MainMenuScreen.backgroundImage at the canvas centre. It then draws each half of wordsImage with drawRegion, centred on the canvas width, 30 px apart. Both calls pass the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is exactly 3 and the images land on the same pixels. Nothing here is broken. The issue is readability: the number hides the intent, and the other screens (OptionMenuScreen, MainMenuScreen, GameScreen, ResultScreen, HighScoreScreen) are switching to the named constants at the same time.

I am using the OR of the two constants rather than a local constant for 3, because that is how the sibling screens spell it. The markImage drawRegion further down may also pass a numeric anchor, so I need to check whether it should change too. Since the value is identical, no behaviour test is needed. A quick visual check that the background and both menu rows stay centred is enough.